The SocketIO class is harder to read than it needs to be. It declares a reader-thread field that we probably never use, and send() tracks its return value in a variable called "i", which says nothing about what it holds. Please tidy this without changing any behavior.

SocketIO declares a private Thread field, pollReader. It is probably dead, so I still need to confirm that nothing in this class assigns or reads it. No other code file changes, which fits a private field that nobody outside the class can reach. If the search comes up empty, I delete the field. In send(), the local "i" starts at 0 and becomes data.length only when _sockClient.isConnected() holds and socketWriter.write(data) succeeds. Exceptions are caught, a later catch logs through BaxiDebug.Print, and the method returns "i".

I rename "i" to sentBytes so the name matches what it holds. I keep the logic as it is: it still starts at 0, the whole array is still written, the length argument is still ignored as the existing comment says, and the exception handling stays. That means the same return values in every case. Acting on the unused length argument would change behavior, so it stays out of this tidy-up. Since nothing observable changes, a compile and the existing send behavior are enough to check.